In DocumentsPresenter, the RxJava and logger calls go through short opaque method names such as `f`, `e` and `n`. The reader cannot tell what they do. They should use RxJava 3's public, readable API names and the logger's error method, so the save, image-read and start-up subscription paths can be understood and maintained.

Right now the SAVE branch and onStart both register subscriptions through `disposables.f(...)`. onStart builds its combined stream with `Observable.e(...)`, which takes the repository stream, the updater stream and a `CallbackDispatcher`. The image-read failure is reported with `businessInteractor.logger.n(...)`. From how they are used, `f` adds to a composite, `e` combines two observables through a combiner function, and `n` logs an exception with a message. Matching calls in sibling presenters are already being renamed: `f` becomes `addAll` and `e` becomes `combineLatest`. So the plan here is `addAll`, `combineLatest` and `logger.error`.

Each replacement takes the same arguments in the same order. `combineLatest` with two sources plus a combiner matches the existing call, and `addAll` with one disposable matches the varargs form. Nothing is reordered, and no operators or subscribers change.

What else needs work:
- Other files still call `f`, `e` or `n` and will need the same renames.
- The `logger.error(Throwable, String)` overload probably exists, but I should confirm it.

For testing, a check should pin down that onStart still emits on every change from either stream, and that disposing the composite still cancels both subscriptions.